On Solaris, the platform code runs external commands (ifconfig -a to find the netmask, /usr/bin/env to read environment variables) and never cleans up the child processes. These leak handles and leave processes behind. Also, any env output line without an '=' makes the whole environment read fail. Both lookups should clean up after themselves and tolerate odd output.

The netmask lookup starts a process held in `process`, parses its output, and falls back to DEFAULT_NETMASK if parsing fails. Nothing ever calls destroy on that process, so its pipes and handle stay open whether parsing works or not. getEnv declares its Process inside the try block, reads lines, and splits each one on the first '='. It never closes the reader, never waits for the child, and never destroys it. A line with no '=' gives indexOf of -1, so substring(0,-1) throws. The catch block then logs a critical failure and drops every line that would have followed.

I'll add a finally block that destroys the process in both methods. In getEnv I need to move the declaration of p outside the try and null-check it, because exec itself can throw. Inside the try I'll close the reader and call waitFor, so a normal run finishes cleanly before destroy. Lines without '=' get skipped rather than treated as errors. A multi-line value probably produces such lines, and skipping keeps the rest of the environment. A test should feed env output that contains a line with no '=' and check that the other keys still arrive in props.